Scrolling the surveys list sometimes shows wrong state on rows. A row whose survey is missing keeps the title, time, location and completion tick of whatever survey the reused view last displayed. An incomplete survey can also appear greyed out like a completed one. Every row should show only its own survey's state, so users aren't misled about what they've finished.

In the header row adapter's view binding, the missing-survey branch (when `survey.exists()` is false) only logs an error. It leaves the title, time and location views and `mRowCompleteInd` exactly as they were last bound. Before the existence check, the location view is set visible, so a stale location can show through. The completion branch also has a gap. Completed rows get `Color.LTGRAY` plus a visible indicator, but incomplete rows only hide the indicator and never undo the background. A recycled view that was completed stays grey. The existing comments already admit both gaps.

To fix this, I'll make each branch set every view it owns. For a missing survey, I clear the title through `TextUtility.setText`, set time and location to GONE, and make the indicator INVISIBLE. For an incomplete survey, I set the background to `Color.TRANSPARENT`. Blanking each branch fits the recycling pattern better than a reset at the top of `getView`, and it keeps the comments accurate.

A test should bind a completed row's view and then reuse it for an open survey. It should assert that the background is a `ColorDrawable` with the color TRANSPARENT.